The login flow that saves user info is out of step with how the rest of the app reads it. The view models now read the session and the profile (dashboard details) through one user-info DAO, while the login save step still clears and inserts through differently named session and profile calls. It also runs that work on a dispatcher reference whose meaning is unclear. After login, the saved session and profile should be written through the same DAO the screens observe, off the main thread, so every screen sees what login stored.

Today `SaveUserInfoFetch.invoke` runs two steps in sequence, each inside `withContext(qc.i0_2.a)`. First `InitStorageTask` calls `clearUserSession` and returns the count from `clearUserProfile`. Then, only when `$userSession` is non-null, `PersistUserDataTask` calls `insertUserSession` and returns whatever `insertUserProfile` gives back, which is typed as `UserProfile`. Across the app, readers are moving to `userInfoDao.getUserInfo()` for the session and `userInfoDao.getDashboardDetails()` for the profile, replacing `sessionDao`, `sessionStore` and `userDao`. So the writer has to use the matching DAO methods: `deleteUserInfo` and `deleteDashboardDetails` for the clear, and `insertUserInfo` and `insertDashboardDetails` for the insert. I still need to check that those signatures exist on the DAO as I expect.

`qc.i0_2.a` is unclear to me. These are database calls, so `Dispatchers.IO` states the intent directly, and I'll import it. I'm keeping the two separate `withContext` blocks rather than merging them. That keeps the clear strictly ahead of the insert, which is what the existing comment depends on. It also leaves the null-session case clear-only, with no profile inserted either. The insert task's return type changes from `UserProfile` to `Long`, which is presumably the row id that `insertDashboardDetails` returns. The clear task still returns an `Int` count, now taken from `deleteDashboardDetails` alone, and I'll reword that comment to match.

A test should cover three things. After saving with a session, `getUserInfo` should emit that session and `getDashboardDetails` that profile. Saving again should replace the earlier rows rather than leave stale ones behind. Saving with a null session should leave both tables empty. Other callers of the old DAO method names probably need the same rename, so I'll search for remaining uses.